The invite-friend earnings screen still talks to the wrong backend. Its five data requests (the scrolling newest-trades ticker, the top-three transaction summary, the user account, the invite percentage and the user details) are built on a separate base address, probably a testing one, instead of the main one the rest of the app uses. Real users therefore see numbers that do not match their accounts, or nothing at all. All five requests should go to the same server as the rest of the app, and the screen should still build and lay out its title bar as before.

Right now `loadNewestTrades`, `loadTransactionSummary`, `loadUserAccount`, `loadInvitePercent` and `loadUserDetails` each build their `RequestParams` from `AppConfig.BASE_URL_CESHHI` plus an `/app/...action` path. Almost everything else I can see, including the xUtils 2 `RequestUtils.sendRequest` helper, prefixes its paths with `AppConfig.BASE_URL`. The odd constant name's meaning is unclear, but it is plainly a different host from the one the app otherwise uses. So this screen mixes backends: the ticker, the summary rows and the account figures come from one server, while the login token and the rest of the app's state come from another.

The fix is to point those five URLs at `AppConfig.BASE_URL` and leave the paths and body parameters alone. The ticker keeps start "0", limit "10", type "22". The summary keeps limit "3", because `showTransactionSummary` fills exactly three fixed rows. The three account-related calls keep going through `ApiRequest.postAuthenticated`. I could instead repoint `BASE_URL_CESHHI` itself, or make it an alias of `BASE_URL`. That would hide the problem and would also change any other caller that relies on the separate address. Switching the call sites is explicit and narrow.

The same screen also has a sibling, `MyMoneyInviteFriendActivity1`, whose `loadUserAccount` uses the same `BASE_URL_CESHHI` prefix. It needs the same switch, or the two variants would disagree about which server holds the account. Beyond those two, I still need to search the whole project for other uses of `BASE_URL_CESHHI` to decide whether the constant can eventually go.

While I'm in this file, the title bar setup calls `initTitleLayout(noticeTitleLayout)`. Other screens such as `MoreDialogueCEO` and `MoreActivityCenter` are moving to `adjustTitleHeight(...)` for the same job. This screen has to follow, or it won't compile against the base class once that helper is renamed. The behaviour should stay the same: the title layout's height is adjusted, and nothing else about the `TextSwitcher` factory or the text views changes. `loadNewestTrades` still opens the process dialog first, and the existing callbacks still handle no-network and failure cases as they do now.

For a test, the useful things to pin down are that each of the five requests on this screen, and the one on the sibling screen, targets a URL starting with `AppConfig.BASE_URL` followed by the same path as before. The body parameters (start, limit, type) should be unchanged. A check that no code path on these screens still builds a URL from `BASE_URL_CESHHI` would stop the test address from coming back.